Several Robolectric test classes each define their own identical private helper that waits until the latest toast shows a given text, and HomeTest writes the same wait inline. This duplication is tedious to maintain. There should be one shared way to wait for a toast, used by all of these tests.

ScreensTest and AccountTest each carry a private static awaitToast(String) that calls ServerSupport.await with a check comparing the text against ShadowToast.getTextOfLatestToast(). HomeTest does the same wait inline for the "Please install a video player like VLC or MXPlayer" message. ServerSupport already holds the shared polling helper await, plus signIn and labelled, so it is the natural home for a package-private static awaitToast. That beats a common base class, because these tests already use static imports from ServerSupport rather than inheritance.

Once the helper moves, ScreensTest, AccountTest and HomeTest switch to a static import of ServerSupport.awaitToast. ServerSupport gains the ShadowToast import, and the test classes drop it where nothing else uses it. AccountTest no longer needs its static import of await, and HomeTest's local noPlayer variable goes away. The behaviour stays the same: the same equality check, polled by await until it holds or fails with "timed out". The existing tests exercise this path, so the refactor only has to keep them compiling and passing.